Whatever URL arrives from a push notification is currently opened in the in-app loan web page, as long as it is not blank, both on the main screen's resume and when a second launch reaches the URL selection screen. Only pages on the host of the app's current service configuration should open this way; other push URLs should be ignored. Separately, after a logged-in user switches to the rent/lend or account tab, the main screen's record of the selected tab is not updated.

In `MainActivity`'s resume path and in `SelectURLActivity`, the only guard before starting `LoanWebViewActivity` with the stored push URL is `StringUtil.isBlank`. I want a single host check in `ConfigUtil`, next to `getApiUrl`, so both screens share one rule. It will compare the push URL's host, case-insensitively, with the host of `CUR_SERVICE_CONFIG_URL`. A host-prefix string match is a weaker alternative. If the config URL is empty or has no host, nothing opens. A blank push URL has no host, so the old blank case is still refused. Whether `getXgPushUrl` can return null, which `Uri.parse` would reject, still needs a look. A refused URL is not opened, and the clearing of the stored value after opening probably does not run for it.

In the tab listener, the logged-in branches for `rb_rent_lend` and `rb_account` call `changeTab` but leave `oldCheckId` at the previous tab. I will set it to the matching radio id in each branch. How `oldCheckId` is read elsewhere, probably to restore the checked button after a login detour, still needs a check. The tests' push URLs must move onto the service host. A case should pin that a foreign-host URL opens nothing while a service-host URL opens once. The rent/lend-then-lend click assertion also needs a look against the new `oldCheckId` handling.